The MQTT client code in the SDK misbehaves in several failure paths. If the broker drops the connection, the old client keeps running and can reconnect, taking back its client id. If a publish with acknowledgement throws, the caller never hears that delivery failed. Acknowledged message ids pile up after delivery. An unsubscribe error disappears without any trace. All of these failures should be reported or cleaned up.

In the connectionLost callback, MqttManager clears isConnected, reports Disconnected, and sets mqttAndroidClient to null without closing it. The dropped client object stays alive and can reconnect by itself. If another client is now using the same id, it gets kicked off. I'll close the client before dropping the reference. A test should have a second client connect with the SDK's id and check that it stays connected afterwards. In deliveryComplete, idAndToken[token] only reads the entry, so the map keeps growing. Using remove returns the id and frees the entry in one step. A test should check that getIdAndToken() is empty once uploads finish.

The catch in sendMessageWithAck is empty, so a publish refused during disconnect never calls onDelivery. The no-client branch already reports false right away. The catch should do the same so IotManager sees the failure. The disconnect test can publish after disconnectFromPlatform and assert getWithError(). The empty catch around unsubscribe only needs a Timber.e log. Separately, IotManager stops after deleting a session that has no user, vin or telemetries. It should go on to the next session, which probably needs its own test.